View models launch their coroutines through a project-specific scope helper, ViewModelScopes.getViewModelCoroutineScope, instead of the standard AndroidX lifecycle viewModelScope. Coroutine launching should go through the AndroidX scope everywhere, so cancellation follows the usual ViewModel lifecycle and the custom helper is no longer needed.

Right now LoadMoreCollector starts LoadMoreBlock via ComposeUtilsKt.startCoroutineDefault on the scope returned by ViewModelScopes.getViewModelCoroutineScope(productListViewModel). The same helper shows up in many other places: wishlist loading, search, inbox listener launch, debug startup flows, basket sync, and the launchCollect calls in state sync. I want all of them on androidx.lifecycle's ViewModelKt.getViewModelScope. That scope is tied to onCleared and is what other code expects. Replacing the helper one call site at a time keeps each change a plain swap of the scope argument, with the same coroutine block and the same default flags (3).

The started guard in LoadMoreCollector still sets started = true before launching, so a second emission during a load still does not start another one. Each touched file needs the ViewModelKt import. Whether ViewModelScopes can then be deleted still needs a look across the project. A test should pin down two things: load-more launches exactly once while loading, and cancelling the view model cancels the running LoadMoreBlock.